The static entry points on LocalFISTenvironment carry an unclear "2" suffix, such as instantiate2, setProperty2 and destroy2, because the plain names are taken by instance methods. Callers should be able to use the plain names, such as instantiate, with the same behaviour as before.

In Java a class cannot have a static method and an instance method with the same name and parameters. That is probably why the static calls got the "2" suffix. The fix is to rename the instance methods with an Impl suffix (destroyImpl, putObjectImpl, setPropertyImpl, getFileCacheImpl and so on) so the plain names are free for the static API. The other way, keeping the suffixes and documenting them, leaves every caller with a confusing name. All callers then have to move to the plain names. In this loader file that means three calls of instantiate2 become instantiate: registering an extension by class name, creating a loader class in the lookup path, and creating a fresh extension instance for each loader.

The null handling around each call must stay the same. A null on registration means the name is not added. A null in the loader lookup marks the class as not loadable. A null for an extension skips it until the next lookup. This only holds if the static instantiate returns exactly what instantiate2 did, and I still need to confirm that. Other callers and any remaining "2" references across the project also still need a look. A test should check that a valid extension class loads and an invalid one gives null and is skipped.